On the federation personal info screen, starring or unstarring a federated user can fail silently. When the action fails, the loading dialog goes away but nothing tells the user what went wrong, and the star indicator may not match the real starred state. Failures should show an error message, and the star UI should go back to the actual state.

Right now starFederationUser wraps starFederationUserAction in a lambda and turns it into a one-item flow. flowOn(IO) runs only the action on IO. onStart, onEach and onCompletion run in lifecycleScope. When the action throws, onEach is skipped, so no success toast appears. onCompletion still dismisses loadingProcessDialog. The trailing catch block is empty, so the exception is swallowed without a trace. The second, similar flow further down (probably the unstar path) has the same empty catch.

I'll fill both catch blocks with two calls: refreshUIAboutStar(), so the star indicator reflects the real state in case anything was updated optimistically, and then ErrorHandleUtil.handleError(it), so the user sees a message. I'll use the project's shared error utility rather than a hand-written toast, so the message stays consistent with other screens. That requires the ErrorHandleUtil import. I should check that handleError is safe to call on the main thread, since catch runs in lifecycleScope. The comment above starFederationUser also needs updating to say catch now reports the error. A test should force the star and unstar actions to throw, then check that the dialog is dismissed, that an error is reported, and that the star UI matches the unchanged state.